The slot-machine states use misleading names: the ad config holder is called `destroyedState`, the reward-ad helper is called `rewardState`, and there are duplicate aliases and callbacks. Readers misread what these objects do. Give them names that match their roles without changing behaviour.

Today every slot state reaches the ad configuration through a field named `destroyedState`, which holds an `AdModule`, and reaches ad display and reward recording through `rewardState`, which holds a `RewardAdHelper`. Neither is a state, so code like `owner.rewardState.showAd()` in RewardListener reads as a state transition when it is not. The base class also carries duplicate `tag` and `page` fields and paired callbacks (`onSlotCompleted`/`onSpinFinished`, `onSlotRewardSaved`/`onRewardRecorded`) where one of each pair only forwards to the other.

I am renaming the fields to `adModule` and `rewardAdHelper`. Renaming the fields is less work than wrapping them in accessors, and it removes the bad names for good. Every subclass and listener has to follow. In RewardListener I am also renaming the local `ok` to `need`. I keep the behaviour exactly as it is, including the existing quirk where the decision uses the dialog's slotInfo but the no-ad path records `owner.slotInfo`. Remaining users of the removed aliases still need a check. A test should confirm that the show-ad and record-reward branches are unchanged.